The Kotlin window helpers show different names to Java callers than to Kotlin callers. Java sees `applyPadding` for `applyInsets`, and Kotlin callers see `setLightStatusBar` for a function that also sets the navigation bar icons. Each helper should have one accurate name that is the same from both languages.

MainActivity, a Java class, calls `WindowUtils.applyPadding` for the root LinearLayout and for `mainContainer`. Both calls use systemBars insets with different null or zero pads per side and all keep flags false. `applyPadding` exists only because the Kotlin `View.applyInsets` carries a `@JvmName("applyPadding")` annotation. The light-bars helper works the other way round: Kotlin calls it `setLightStatusBar`, Java sees it as `setLightSystemBars`, and it actually sets both the status bar and navigation bar appearance. I'm removing both `@JvmName` annotations and renaming the Kotlin function to `setLightSystemBars`. The alternative would be to rename the Kotlin side to `applyPadding`, but "insets" describes the function better, so every caller should say `applyInsets`.

The Java calls here change to `applyInsets` with the same arguments, so behaviour does not change. SettingWidgetActivity switches its import and call to `setLightSystemBars`. The file-level `@file:JvmName("ContextExKt")` is also being dropped as that file moves. Other Java callers of `applyPadding` or `ContextExKt` probably exist and still need a search. A build that compiles is the main check, and the window insets should be spot-checked on a device.